The item and field review screens still force the selected SetItem or FieldWithDetail through a Serializable cast when opening the editor. That no longer fits how these models are meant to travel between screens. They should be passed as-is, with null still opening the editor in add mode.

In ItemsReviewFragment, editItem puts the SetItem into the intent under "setItem" with an explicit `as Serializable?` cast. FieldReviewFragment's openFieldEditor does the same for FieldWithDetail under both "gerkDetails" and "pasture". The cast picks the Serializable overload of putExtra. If those models are probably meant to be Parcelable now, the cast is wrong: it would throw at runtime, or at least route the data the wrong way. I'll drop the casts and let Kotlin pick the overload from the argument's type. I'll also drop the now-unused java.io.Serializable imports.

A null argument has to keep working, because null is how add mode starts. Overload resolution must also stay unambiguous, so each model should implement only one of the two interfaces. The editor activities probably need to read the extras with the matching getter, and I still need to check them. A test should open each editor with an existing entity and with null. It should confirm that the entity arrives intact under every key and that null yields add mode.